GsonUtil no longer builds against the Gson version we use. `canonicalType` calls `$Gson$Types` helpers such as `fromArray` and `checkNotPrimitive` that the library does not provide. Certificate loading for C1/C2 also needs a reusable Gson type for `CertBean`.

Today `canonicalType` turns its vararg types into one type through `$Gson$Types.fromArray`, canonicalizes it, and then rejects primitives through `$Gson$Types.checkNotPrimitive`. Neither helper is part of the public Gson API, and those calls are what break the build. The public equivalent is `TypeToken.getParameterized`. It takes the raw type first and the type arguments after it, so I pass `actualTypeArguments[0]` and the rest of the array as the arguments. For the primitive check I use a plain `require` on `Class.isPrimitive`, which throws `IllegalArgumentException`. `canonicalize` still comes from `$Gson$Types`, so that dependency stays. The certificate code (probably the C1/C2 check in the server manager) wants a `CertBean` type, so a small accessor built from a `TypeToken` fits here.

There are edge cases. An empty vararg now fails with an index error. `getParameterized` also rejects a raw type that is not a `Class`, and it may reject a type-argument count that does not match the class. Callers still need a look to confirm they always pass a raw class first. A test should check three things: `canonicalType(List::class.java, String::class.java)` equals the `List<String>` token type, a primitive raw type is rejected, and the certificate type resolves to `CertBean`.